The conversation list screen no longer fits the APIs the rest of the app now uses. Its pull-to-refresh handler still expects the old refresh event type. It imports its presenter and view contract from a package that has moved. Its push-guide tracking calls an unclearly named tracker method, and it asks the old special-user check whether a conversation partner is an admin account. Sibling chat and share fragments are being moved over in the same way. I want this fragment aligned with them too, so that it builds and still behaves as before. Pull-to-refresh should reload the list, the push-guide analytics events should be recorded, and admin conversations should open the admin screen.

Right now `ConversationListFragment` has a private `onRefreshListener` that takes a `refresh.RefreshEvent` and calls `parentActivity.safeOperate(this::reloadOnRefresh)`. `ConversationListPresenter` and `ConversationListView` come from the `conversationlist` package. The push-guide code calls `AppLike.getTrackManager().a(...)` with three event names: `push_guid_entry_expose` when the guide is first shown, `push_guid_entry_open` when the user opens notification settings, and `push_guid_entry_close` when the user dismisses it. The grid click handler calls `SpecialUserChecker.isAdminAccount(uid)` to decide between `AdminAccountActivity` and the normal messages screen.

The surrounding code has moved on. `GreetConversationFragment` and `ShareInnerGroupFragment` now take SmartRefresh's `RefreshLayout` in their refresh callbacks, and tracking elsewhere goes through readable method names. This fragment has to match. The refresh handler is probably passed as a method reference to the refresh layout's listener, so its parameter type has to be the `RefreshLayout` the library hands over. The handler ignores that argument and still just routes through `safeOperate`, so its behaviour does not change. The presenter and view imports move to `chat.view`. The three single-argument tracking calls become `track(...)` with the same event names. I am keeping this a rename of call sites rather than adding wrappers or adapters, because the siblings are done the same way and a shim would only hide the old API.

The admin check needs the most care. The comment above it still says admin accounts get a dedicated screen, and I am switching to `SpecialUserChecker.isSecondaryUser`. I still need to confirm that this predicate matches exactly the uids the old check matched. If it covers more or fewer users, some conversations would open the wrong screen. Group conversations are handled in the other branch and are not affected. I also need to check that any remaining users of the old refresh type and the old package are updated, though other fragments are already being handled.

A test should confirm four things. A pull-to-refresh reloads the conversation list through `reloadOnRefresh`. Showing, opening and dismissing the push guide each record their original event name exactly once. Tapping a conversation with a secondary/admin uid opens `AdminAccountActivity`, while any other user opens `IMConversationMessagesActivity`.